The trowel undo payload spells out `net.minecraft.network.FriendlyByteBuf` in full in its codec type, its buffer constructor and its write method. That is noisy and inconsistent with the simple names used elsewhere in the mod. It should read cleanly with no change in network behaviour.

`TrowelUndoPayload` is an empty record. Its `STREAM_CODEC` is built with `CustomPacketPayload.codec` from a private `write` method, which writes nothing, and a private constructor that takes a buffer and calls `this()`. All three places name `net.minecraft.network.FriendlyByteBuf` by its full package path. There is no functional problem. It is only clutter, and the same cleanup is going into the replacement-mode payload and other classes in this pass.

I'll switch to the simple name `FriendlyByteBuf`. That needs an import, unless one is already present. I need to make sure nothing else in the file's imports uses that simple name, or it won't compile. The wire format has to stay identical: zero bytes written and none read. A round-trip test through `STREAM_CODEC` should confirm the payload still encodes to an empty buffer and decodes back to an equal instance.